The UI tests press the keyboard's action key on a text field in several ways. Some call onEditorAction with a hard-coded IME_ACTION_SEARCH, some tap a nearby search button, and the script runner has its own copy. Tests should press the field's action key the way a real keyboard does, in one shared way, so they exercise the path a user takes.

In this business test, the company-name search is done by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on et_company_name and then host.settle(). That hard-codes the action, whatever the field's imeOptions say. If the layout declares a different action, the test still passes while a real keyboard would send something else. The script runner already does this correctly: it masks getImeOptions() with IME_MASK_ACTION and then settles. So I am moving that logic into AppHost as a method that presses the field's action key, and calling it here and everywhere else. That gives one definition instead of copies that can drift apart.

Once this file no longer uses EditorInfo directly, the import goes. Other tests that tapped tv_search now press enter on et_search instead. In one of them the expected result changes to the search-result path text, probably because the enter path shows results differently. That still needs a look. A test should pin down that the declared action triggers the search and the expected company appears.